The spawn procedure for the twisted Pennsyrailfan still wraps integer literals in redundant `(int)` casts: the item stack counts in both hands and the duration of the effect queued one tick after spawn. Related procedures are also being tidied of casts that do nothing. These casts are noise that hides intent and draws linter warnings. The code should read cleanly, and spawn behaviour must stay exactly the same.

At the moment this procedure calls `m_41764_((int) 1)` on the copied main-hand and off-hand stacks. It also builds a `MobEffectInstance` for `MobEffects.f_19601_` with `(int) 1` as its duration, amplifier 50 and both flags false, inside the `queueServerWork(1, ...)` callback. The literal `1` is already an int, so each cast is a no-op. I drop the three casts and touch nothing else. Neighbouring procedures such as `HexSpeedProcedure` get the same kind of tidying. There, the cast to `MobEffect` goes, along with its then-unused import, while casts that convert a real value like `hexSpeedAmount` stay.

I keep the scope to redundant casts only. Some other odd forms in this file, such as the `(false)` parentheses and the unusual method names, look tempting, but changing them would widen the review and risk a behaviour change. Overload resolution for `m_41764_` and the `MobEffectInstance` constructor is unaffected, because the argument type is int either way. A test should confirm that a spawned entity still holds one item in each hand and gets the effect for one tick at amplifier 50.